Several test classes each carry their own copy of the same helpers: one adds a product and fetches it back as the last in its department, and another maps department ids to names. The duplicates are drifting apart. There should be one shared version so every test adds products and looks up department names the same way.

In implOrderitemTest, the department-report test builds an implProduct, adds "ZZ刪除" to department 1, and then calls qProdAll2(1) twice to take the last element as the new product. Later it deletes that product through the same instance. OrderUI9Test and implProductTest each have a package-private `added` helper doing the same add-then-take-last. OrderUI9Test and implProddeptTest each have their own department-name map. I want to move both into TestDb, which already holds shared helpers like seeded and storeOrder, and point every caller at it.

For this file, the test then gets the product from TestDb.added. It no longer needs a local implProduct except for the delete, so a fresh `new implProduct().delete(...)` is enough. This assumes implProduct instances hold no state that matters. The test's behaviour should not change. It still relies on the newest product being listed last in its department, and the report totals it checks stay the same.